Stopping proximity monitoring can hang the app. When the monitor is shut down or paused while proximity is valid, the calling thread waits forever for listeners to be told proximity is lost. Also, some stop paths never tell listeners proximity is gone, and a stale connect-retry timer can cancel a newer retry. Stopping should always complete, notify listeners once, and leave current retries running.

Today the invalidate path hands notifyListeners(false) to a worker through TaskRunner.runOnWorker, then blocks on a private lock until the worker signals. The callers (shutdown, pauseComponent) already hold the ProximityMonitor monitor. If any listener calls back into a synchronized method on this object, the worker blocks on the monitor, never reaches lock.notify(), and both threads deadlock. The simplest fix is to call notifyListeners(false) directly on the calling thread. The old code waited for completion anyway, so nothing was gained by the worker. Listeners will now run while the monitor is held, and that probably needs checking against listeners that call out to other locks. I also want the other teardown branch, the one that removes proximityListener and closes the secure session, to clear proximityValid and notify only when it was set, so listeners hear about the loss exactly once.

In the retry timer task, the failure branch calls stopConnectRetry() unconditionally. A task from an old timer can therefore cancel a retry started afterwards. I'll guard it under the monitor with a check that retryTimer == timer. Tests should cover three things: pause or shutdown with a listener that reenters the monitor returns without hanging; a false notification fires exactly once; and an old timer's failure leaves a new retryTimer running.